The memory info screen no longer compiles against the performance view model. It still calls the old names for the statistics live data and for argument loading, which the view model no longer offers. The screen should build and show memory statistics as it did before.

MemoryInfoFragment observes viewModel?.statisticalInfoList and calls parseArguments(argsBundle) on the CpuViewModel it creates in initView. Elsewhere the view model side settles on statisticalInfos as a MutableLiveData of ArrayList<StatisticalInfo>?, and on loadArguments as the override in PerformanceViewModel. CpuViewModel probably inherits both from there. The old references therefore no longer resolve. CpuInfoFragment gets the same argument-loading rename and moves from statistics() to statisticalInfos, and MacInfoMemoryUsageFragment moves from statisticalInfoList to statisticalInfos. Since the element type is now non-null StatisticalInfo, the existing lambda parameter ArrayList<StatisticalInfo>? should match directly, with no adapter or cast.

I am only renaming the two call sites. I keep the observer owned by the fragment rather than viewLifecycleOwner, as the comment describes. The null-tolerant handler and the null viewModel guard before initView stay as they are. A test should confirm that posting to statisticalInfos reaches onStatisticsChanged, and that arguments are loaded before bindLifecycle.